Error and notice dialogs across the doctor app go through several separate helpers that do the same job: a `DialogHelper` in various packages, `MessageDialog`, `DialogBuilder`, and an older `DialogUtils`. Every screen should use one shared confirm-dialog API, so that dialogs look and behave the same everywhere and only one helper needs upkeep.

In AttentionMeActivity, the QR-code observer shows an ApiException through `DialogHelper.showMessage("", it.msg, "关闭") {}`, a single-button message dialog with an empty title. Other screens reach similar dialogs through `showTipDialog`, `showNoticeDialog` and `showSuccessDialog`, with `showNoticeDialog` and `showSuccessDialog` from the same package. I'm pointing everything at `app.dialog.DialogUtils.showConfirm`, which takes named title, content, confirmText, cancelText and callbacks. I prefer that over keeping thin wrappers like `showMessage`, because one call with named arguments covers every variant.

The edge case is keeping the single-button look. Passing `cancelText = null` should suppress the cancel button, and the old empty title and "关闭" label stay. I still need to check how `showConfirm` treats an empty title: it should not render a blank header that `showMessage` used to hide. The non-ApiException branch that launches QrCodeCardActivity is untouched. Tests should pin that an ApiException shows exactly one "关闭" button with the exception message, and that the old import is gone.